Many Robolectric tests repeat the same two setup lines, ARouter.init(app) and HybridRoutes.register(), just to make hybrid routes such as "/hybrid/hybridActivity" resolve. The test application should set up routing once, so individual tests stop repeating this boilerplate and stop depending on remembering it.

In PushHelperTest the @Before method sets the LoginStore uid and token, sets the manufacturer to HUAWEI, and then calls ARouter.init(app) and HybridRoutes.register(). HybridActivityTest, FusionModuleTest, ShareModuleTest, FusionLoginBridgeTest, CashierBridgeModuleTest, ScanActivityTest, GatewayRequestTest, XiaomiPushActivityTest and RouteUtilTest repeat the same pair. If one test forgets it, navigation to the hybrid activity fails. I want router setup to happen once, probably in the test application's startup or a shared hook. That part is in other files and I still need to check it runs before every test's @Before. Then each test can drop the two lines and any ARouter or HybridRoutes imports it no longer uses.

Tests that still call ARouter.getInstance().build(...) keep the ARouter import. RouteUtilTest also loses its local Application and RuntimeEnvironment use. PushHelperTest's remaining setup stays as it is. ARouter probably does not like being initialized twice, so the central hook should be the only place that calls init. The test to rely on is that these suites still pass, with hybrid routes resolving, and with no per-test init left.